A unit that follows a leader crashes the action processor when it has no leader. Separately, when the leader holds stance 4, the follower's choice between its two action sequences never matches the timer threshold it is meant to use. Followers should act safely without a leader and branch on the real timer value.

In this branch, `i` is `unit.timer >> 8`. When `battle.actionState[index]` is 0, the code reads `leader.memberIndex`, `leader.x`, `leader.y` and `leader.stance` with no null check. A unit without a leader therefore throws a NullPointerException. I'll require `leader != null` in the same condition, so the whole leader-following block is skipped when there is no leader. I prefer that to checking inside each sub-branch, because every path there touches the leader. What the unit does with no leader then falls to whatever follows this block, and that still needs a look.

The second bug is the comparison `i <= 7680`. It is on the shifted value, but 7680 is on the raw timer scale, like the 25856 in the comment. Comparing `unit.timer` directly restores the intended threshold. Tests should pin down two things: a null leader with actionState 0 does not throw, and with stance 4 a timer of exactly 7680 queues actions 6 and 8 while 7681 takes the else path.